The formatter classes still use placeholder parameter and variable names such as paramString, paramArrayOfString, str1 and str2. They make it hard to see what each value is for. They should be renamed to meaningful names. Each formatter's behaviour must stay exactly the same.

In highlightword, format takes the input text as paramString and its arguments as paramArrayOfString. If no argument is given, it throws an RSBException with "Formatter accepts single valued parameter.". If the first argument is empty, it returns the text unchanged. Otherwise it wraps each whole-word, case-insensitive match of the escaped keyword in a yellow background span. The $0 back-reference keeps the text's own spelling. The logic is fine; only the names hide the meaning. I'll rename the two parameters to value and params. That matches the convention I'm applying across the sibling formatters (htmlencode, isalpha, insert, guid and others), where locals also get descriptive names like ifAlpha or index.

This is a pure rename, so the argument check, the empty-keyword early return, the regex and the replacement string stay identical. Any existing tests should keep passing without edits. I'll confirm these cases still hold: a missing argument still throws, an empty keyword returns the input unchanged, and a mixed-case match keeps its original spelling inside the span.